Opening the membership list for a post's likes shows no one, because that list type never gets an endpoint to load from. The list should show the people who liked the post, and this should work both for ordinary posts and for posts inside a group.

MembershipListFragment picks its endpoint in two places, with a switch on the activity type. Attendees, for example, go to getEventAttendees when mGroupId is -1 and to getGroupEventAttendees otherwise. LIKES has no case, so it falls through to default and the endpoint is never assigned. That leaves the list empty even though the activity title is already set for likes. I am copying the attendees pattern into both switches, not just one. The two blocks probably serve different paths, perhaps the first load and paging or refresh, and changing only one would make the list go wrong after the first page. The pattern calls getPostLikes and getGroupPostLikes on Endpoints.Companion. I still need to confirm those exist or add them there.

The -1 sentinel decides whether the post is inside a group, so both branches need to work. A test should open MembershipListActivity with LIKES, content id 1 and no group. It should check that the expected likers appear, that a non-liker does not, and that the action bar title matches title_activity_like_list.